The shared helper class in the `unnamed` package is renamed from AppGlobals to AppUtils across the project. UnbindActivity still imports and calls AppGlobals, so it will stop compiling once the old name is gone. It needs to use the new class name, with the unbind screen behaving exactly as before.

Right now UnbindActivity imports unnamed.AppGlobals. In onCreate it passes AppGlobals.getPerson().getStatus() to BindHintView.updateStatus before adding that view to binding.llContent. The helper class is being renamed to AppUtils everywhere. The other callers get the same edit: BasePresenter's headers and showToast, AssistantApplication's appContext, appTitle and setCurrentUser, SplashActivity, EditHouseResourceActivity and PhotoPreviewActivity. If this file keeps the old import, the build breaks.

The fix is only an identifier swap in the import and in the getPerson call. I am not adding a compatibility alias or wrapper for AppGlobals, because the rename is meant to be complete. The logic here stays the same. The status still comes from the same getPerson() call, and the listener and view setup are untouched. I still need to search the whole project for leftover AppGlobals references, including comments like the one in BasePresenter. A successful compile is the real check. A quick manual open of the unbind screen should confirm the status hint still shows.